In the sectioned audio list, collapsing a section that holds fewer items than the collapse limit crashes the app. Also, when a section with more than a page of audios resets to "更多" and jumps to its page, the arrow icon keeps the expanded look. Both should behave correctly.

When a section collapses, the adapter trims its detail list with audioBeans.subList(0, LIMIT_NUM). If the section has fewer than LIMIT_NUM entries, subList throws an IndexOutOfBoundsException. The fix is to clamp the end index to the smaller of LIMIT_NUM and the list size. Returning early for short lists would also work, but clamping keeps the single path that sets the list and calls notifyDataSetChanged. The result is still a subList view over the previous list, so later changes to that backing list can still affect it. I leave that as it is. A test should collapse sections with zero entries, fewer than LIMIT_NUM, exactly LIMIT_NUM, and more, and check that none of them throws.

In the branch where getAudioSum() exceeds PAGE_NUM, the code puts false in mBooleanMap and sets tv_open back to "更多", but it leaves ivFlag unchanged. The label and icon then disagree. That branch should also set ivFlag to R.mipmap.icon_all. I believe this is the collapsed-state icon, but I still need to confirm it against the other collapse branch. The same trim and the same missing icon reset exist in MineResAdapter, so I fix it the same way there.